In the pull-to-refresh scroll listener of the grid fragment, the parameter names are misleading. The scroll callbacks and the two threshold helpers take parameters named like member fields (mScrollY, mOldScrollX and so on). In onScrollFinished, the last two arguments are called newX and newY, which reads as the opposite of what they hold. Please rename these so the names say what they are. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

The anonymous scroll listener in BaseGridFragment has two private helpers, needScrollBack and needUpdate. One compares the scroll position against scrollHeaderHeight, the other against scrollHeaderHeight minus scrollRefreshHeight. It also has the onScrollChanged and onScrollFinished callbacks. Their parameters use the "m" prefix, which by convention marks member fields. That is confusing here because the listener also reads real state such as the needUpdate and programScroll flags. In onScrollFinished the trailing pair is named newX and newY. To match the old-scroll naming in onScrollChanged, it should be oldX and oldY. I should check the listener interface declaration to confirm that this really is the argument order, so the new names don't just swap one wrong label for another.

This is a pure rename. Java resolves the overrides by signature, not by parameter name, so callers and the interface stay compatible. Inside the bodies I only need to update the uses of the renamed parameter, which are the comparisons in the two helpers and the needUpdate(scrollY) call. The helper named needUpdate and the boolean field needUpdate already share a name and stay as they are, since renaming them is out of scope. No test should see any difference. If one exists, it should confirm that the scroll-back and refresh thresholds still fire at the same positions. The same cleanup goes on in the neighbouring fragments.